A few local variables in the audio and camera capture code have misspelled or unclear names, such as `bit_read` for a byte count, `rorate`, and `temp_carmera`. They make the code harder to read and search. They should be renamed to accurate, conventional camelCase without changing behaviour.

In the audio record thread's loop, the value returned by `mAudioRecorder.read(mBuffer, 0, mBufferSize)` is stored in `bit_read`. It is a count of bytes read, not bits. It is checked for a negative error and then passed to `mFileUtil.saveToFile` and `NativeLive.PushAudioData`. I rename it to `bytesRead` and update all three uses, so the name matches what the value is. In the camera view, `rorate` becomes `rotate` in the callback that calls `NativeLive.PushVideoData`, and `temp_carmera` becomes `tempCamera` in `isSupportSize`.

These are local variables only. No field, method signature or native entry point changes, so nothing outside each method needs updating, apart from the other files in this same sweep. The logic stays exactly as it is, including the `< 0` break and the rotate branches. The risk is a missed reference, which the compiler will catch. There is no behaviour to test beyond a clean build and a quick recording smoke run.